Several dashboard tests are weaker or more fragile than they should be. The shop test checks coins and the Equip button but never confirms that the purchase reaches the activity log. Nothing checks that red hearts rise while the pet eats and then go away. The equip test assumes a strict log order for entries that may be written at nearly the same moment. The rename test can pass just because the typed name is still in the text field. Only one test runs on a tall screen, so lower content may sit off-screen in the others. The dashboard tests should check what a user really sees, and they should do it reliably.

Today, after buying the Party Hat, the test asserts the coin line and then checks at once that the Equip button beside it exists. It never looks at the log. The feed test taps Feed and then waits for the happiness and restock text, but nothing touches the eating animation. In the equip test, the last four log titles are compared in an exact order: Equipped, Equipped, Unequipped, Equipped. The rename test types "Ember", taps Rename and waits for any node with the text "Ember". Only `petLooksFollowSpeciesAccessoryAndLevel` carries the `w360dp-h3000dp` qualifier.

Each weakness has a clear cause. Equipping sunglasses while the hat is on probably writes the unequip entry and the equip entry back to back. If their timestamps tie, the newest-first ordering between them is not fixed, so an exact-order check can fail by chance. The count can also lag behind the "Take off" label. For rename, the text field still holds "Ember" after the tap, so `waitFor("Ember")` is met by the input itself and proves nothing about the name shown on the pet. On the default screen size, content further down the dashboard may be out of view and not laid out as expected. So I move the tall-screen qualifier up to the class and drop it from the single test, which then inherits it.

For the equip test, I first wait until `logTitles()` holds six entries. Probably these are the four equip changes plus the two purchases before them. Then I compare the first four after sorting them, so the test pins down which entries exist without depending on a tie-break. For rename, I wait for an "Ember" node that has no set-text action. That excludes the text field and leaves the displayed name. I considered clearing the field first, but that changes the user flow rather than the check. For the shop, I swap the immediate Equip assertion for `waitForButton` and also wait for "Purchased Shop Item", so the test does not race the state update.

The hearts are the least obvious part to test. There is no text to query, so I count strongly red pixels in `screenPixels()`: red above 200, green and blue below 100. Right after Feed there should be more than 20 of them. After I advance `compose.mainClock` by 2500 ms, the count should be exactly zero. This needs `android.graphics.Color` and native graphics mode, which the class already uses. The risk is any other red element on the dashboard. If one exists, the zero check would fail, so the thresholds need to stay narrow enough to match only the hearts. It is also worth confirming that the animation really ends within 2500 ms.

The tests should pin down four things: the purchase is logged, the hearts appear and then disappear, the set of equip log entries is correct, and the rendered pet name changes. The repository rules behind these flows are covered separately in the new repository tests.